The view binding classes do not all look up child views the same way. Some go through a project-local helper in the s5 package, whether ViewFinder.findView, ViewFinder.findChild or the unclear d_2.l. This makes the binding code harder to read and to trust, and it ties generated-style bindings to an in-house utility. I want every binding to resolve its children through the standard AndroidX view binding lookup, the one the library itself provides. Each binding should keep its current behavior: the same order of lookups and the same missing-view failure.

Right now LayoutServerAddBinding's bind walks add_server, add_server_title, address_input, address_input_text and divider in that order, and it fetches each one with ViewFinder.findView(rootView, id). Each result is cast to its Material type, and if any lookup comes back null it breaks out of the missingId block. The id variable is left holding the id that failed. The sibling bindings do the same thing through ViewFinder.findView, ViewFinder.findChild or d_2.l. What a caller sees depends on those helpers returning null when the view is absent, and I would rather rely on a documented library method than on this local code.

The plan is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every site. Nothing else in the control flow changes: the cast, the null check and the break stay as they are. The comments in the file remain true. A view found under an id but of another class still throws ClassCastException. The divider lookup is still scoped to this binding's rootView. I keep the explicit casts here even though findChildViewById is generic, because that matches the existing style. The favorites binding already relies on inference, and either form compiles.

The same swap is needed in LayoutServerInfoBinding, LayoutFilesSelectionBinding, FragmentFavoriteServersBinding, FragmentSettingsPageBinding and the other bindings. After that I need to check whether anything still references s5.ViewFinder or d_2 before deciding what happens to them. A test should inflate layout_server_add and confirm every field is populated. It should also bind a root that lacks one id and check that the exception names the first missing id in lookup order.